The recharge screen's Dagger wiring still refers to the nested RechargeContract.Model and RechargeContract.View types. The MVP contracts are moving to standalone model and view interfaces, so the recharge model factory needs to hand out the standalone payment model type. Otherwise the module and the code generated from it stop agreeing, and the build breaks.

Right now RechargeModule_ProvideRechargeModelFactory implements Factory<RechargeContract.Model>. Its get() and its static provideRechargeModel proxy both return that nested type. They wrap module.provideRechargeModel in Preconditions.checkNotNull with the usual non-@Nullable message. RechargeModule itself is switching its provider to return PaymentModel, and its view field, constructor and view provider are switching to PaymentView. Once that happens, this factory's declared types no longer match the method it delegates to. The sibling view factory needs the same edit.

The fix is only a type substitution. I swap the import and retype the Factory parameter, get(), and the static proxy to PaymentModel. The constructor, the Provider<RechargeModel>, and the null-check behaviour stay as they are. I am not re-deriving this file from annotation processing. I keep it hand-aligned to match the way the other modules' factories (Ranking, Mine, Welfare, Login) are being retyped. Whatever consumes Factory<RechargeContract.Model>, probably the recharge component and presenter, still needs a look so it injects PaymentModel. A compile of the recharge component graph is the real check. A small test could also confirm that get() returns the RechargeModel instance from the provider and still throws on null.